When picking an attachment, the app shows one identical toast for two different failures: the chosen item cannot be resolved to a file, and the file's type is unsupported. Users cannot tell which went wrong. Each failure should show its own message.

In getFile, a null Uri is treated as a cancelled picker. Otherwise the Uri is resolved to a path. A resolved path of an accepted type goes to UpLoadFileUtils. Both failure branches, the rejected file type and the path that cannot be resolved, call ToastManager.showLongToast with code_200_11_8_27. I will keep the branch structure. The only change is which string each branch shows: the type-rejected branch gets an "unsupported type" message, and the unresolved branch gets a "file could not be added" message. I will also update the doc comment, because it says both cases show the same toast.

The same pattern is repeated across many activities, so each getFile-style handler needs the same change. Some of them reference cn.lanrevo.base.R and others a local R, so both new strings have to be defined where every caller can resolve them. In ImpModuleDetailActivity the type-check failure falls through and shows two toasts. That behaviour stays; only the strings and the comment wording change there. A test should confirm which message appears for an unresolved Uri and which for a rejected type.